CustomAdData.getNativeData still fetches native ad data from the old AdStrategyManager singleton. Ad decisions are moving to AdStrategy, so this path should use it too. Otherwise native data comes from a different strategy than the one the SDK loads its config into, and native, video, banner and interstitial choices drift apart.

Right now getNativeData loops count times and calls AdStrategyManager.getInstance().getCustomAdData("native", adType, null), adding each non-null result. Elsewhere, AdConfig2 is moving its loadAdStrategy call to com.ew.sdk.ads.common.AdStrategy, and the new manager classes read from AdStrategy as well. If this class keeps the old manager, native lookups may run against a strategy the fresh config never reached. So I point the call at AdStrategy.getInstance().getCustomAdData with the same arguments, and I drop the AdStrategyManager import. I write the fully qualified name at the call site, the same way AdConfig2 does. A plain import would also work, but I want the two sites to match.

I need to confirm that AdStrategy has getCustomAdData with this signature and that it returns CustomAdData. The null check and the count loop stay as they are. A test should load a config through AdConfig2 and check that getNativeData returns entries from that strategy, and skips nulls.